The country-to-position lookup in UserFootprintView opens the bundled country2pos.txt asset but never reliably closes the stream and readers, so each load can leak the asset handle. This is especially likely when reading fails partway. The file should always be released after loading, whether the read succeeds or not.

Right now the static surePosMap is filled once per process. It opens an InputStream from MyApp's assets, wraps it in an InputStreamReader and then a BufferedReader, and reads lines of the form "<country> <y> <x>" inside a plain try block. Nothing in the visible code guarantees those three objects get closed. If readLine or the parsing throws, the handles stay open until the finalizer runs, and a successful read may leak them too unless a close happens further down. I still need to check the rest of the block for any manual close calls that become redundant.

I'll turn it into a try-with-resources that declares all three resources, so they close in reverse order on every path. Keeping the existing catch preserves the current error handling. That is cleaner than adding a finally block with null checks. A test should confirm the map still loads the same entries.